In the device info section, the boolean that says whether the device supports Bluetooth is named `smartSupported`. It sits right beside the `smartSupport` string, so the two read as one idea when they are not. Anyone reading or building this section can easily mix them up, and the constructor's long positional argument list makes that confusion costly. The boolean should carry a name that says it is about Bluetooth support. The section must still show exactly the same information, and callers must see no change in behaviour, apart from any code that reads the field by its name.

`DeviceInfoSection` takes fourteen positional arguments, stores them in public final fields, and in `invoke` passes them on to `DeviceInfoCard.display` in constructor order. Only `flags` gets its low bit set before `updateChangedFlags`; `changed` goes through as given. The eleventh argument is a boolean called `smartSupported` and the twelfth is a String called `smartSupport`. The class comment already warns that swapping same-typed positional arguments still compiles. Here the boolean and the String cannot be swapped by type, but their near-identical names invite a reader to treat them as the same thing. The boolean actually means Bluetooth support, so the name itself is the bug for anyone maintaining this.

I am keeping this a pure rename to `bluetoothSupported`, in the field, the constructor parameter, the local in `invoke` and the argument passed to `display`. Nothing else moves, so the argument order into `DeviceInfoCard.display` stays the same. The comment about positional order also seems to suggest a named-argument builder, or renaming `smartSupport` as well. I am leaving both alone. A builder would touch every construction site, and I am not sure what `smartSupport` really holds, so renaming it now would just trade one vague name for another. In the same spirit, a local in `SettingsContentCallback` gets a name that matches its role as a content type.

The field is public, so any code that reads `smartSupported` directly has to be found and updated. That still needs a search across the project. I also want to check whether `DeviceInfoCard.display` uses the old name for its own parameter, so the two stay consistent. A test should build a section with the boolean set to both true and false. It should confirm that the value reaches `display` in the same position, next to an unchanged `smartSupport` string. It should also confirm that `flags` still arrives with its low bit set and `changed` as given.